Three device-side behaviours are off. Contacts that compare equal, such as the same person from two sources with the same birthday, do not collapse into one entry in a hash-based collection, so duplicates survive. The mail composer puts the recipient list into the email extra as one comma-joined string, while mail apps expect an array of addresses. Picked photos can come out smaller or larger than they should because the sample size is not a power of two. Equal contacts should deduplicate, each recipient should arrive separately, and photo scaling should be predictable.

The test for contacts already checks that a contact with a different id but the same name and birthday equals the first one. It never checks hashing. If `Contact.hashCode` does not follow the same fields as `equals`, then a `HashSet` holding `fb`, `back` and `sameDay` keeps more than one of them, and any dedup that relies on a set or map quietly breaks. Probably the hash needs to be built from name and birthday only and leave the id out. I will pin this down by asserting that those three contacts collapse to a set of size one.

For mail, the `mailto:` data string already lists both addresses. But `WebAppActivity` puts `to` into `Intent.EXTRA_EMAIL` as a plain String. Clients read that extra as a String array, so they may drop the recipients or treat the joined value as a single address. Splitting `to` on commas before putting it in the extra fixes this. The test should assert the exact array of the two addresses, so that a single joined element cannot pass.

For photos, the current test expects 50 pixels from a 300-pixel source, on the idea that a sample size of 6 (rounded from 5.99) is used as it is. The decoder only honours powers of two, so relying on 6 is fragile. I intend to round the computed sample size up to the next power of two, 8 here. That gives 300 / 8, and integer division leaves 37 on each side. Rounding up rather than down keeps the result within the requested bound instead of overshooting it. The scaling code probably needs a look wherever it computes the sample size, and the assertions change to 37 for width and height, with a comment that explains the rounding.